Every dialog box is drawn centred on the screen's height, so it always covers the middle of whatever is under it, such as the game table. Some boxes, status notices for example, should be able to sit at the top or bottom instead, leaving the play area readable.

Right now `Dialog.paint` works out the box height from the wrapped text lines plus the buttons. It then always sets y to (screen height − box height) / 2. Nothing lets a caller move the box up or down.

I want a per-box position index with three values: top, middle and bottom. The y becomes (screen height − box height) × index / 2. This keeps one formula instead of a branch or separate x/y fields. Index 0 gives y = 0 and index 2 puts the box flush with the bottom. Index 1 is the default, and it works out to exactly the old centring, including the integer rounding, so existing dialogs do not move.

One edge case: if the box is taller than the screen, the bottom placement pushes y further negative than centring does. The top placement keeps the start visible. Callers that want a non-centred box, probably the status-style boxes, still need to set the index.

A test should pin down three things:
- The default box lands where it did before.
- Index 0 paints at y 0.
- Index 2 ends at the screen's bottom edge.